The hotspot toggle never shows the real state. Each time the controller re-reads or republishes hotspot status, it reports "off" even when the hotspot service is running, because the value comes from a fixed false flag and not from the service. Users see a wrong tile state and re-requests go out with the wrong value. The reported state should follow whether the hotspot service is actually running.

In HotspotTask, both the "re-read hotspot state" branch and the branch that clears the pending queue and publishes read `enabled` from BooleanConstants.falseValue. That is a constant false, so `controller.request` and `controller.publishState(stateCache.nextPending(enabled), enabled)` always act as if the hotspot is off. The `serviceGateway.getClass()` call only fails fast on a null gateway and adds nothing to the state. The fix is to read the state from HotSpotService.getRunning() at both sites. I keep the null check so its behaviour is unchanged. AirplaneModeApplyTask re-requests the same way, through `controller.request(...)` after replacing the queue, so it has to switch to the service's running state too. Otherwise the two paths would disagree.

While editing I am also replacing the unclear helper types with standard ones. The state queue is cast as kotlin.collections.ArrayDeque, and the unit value is typed as kotlin.Unit. The related files need the same treatment: singletonList and addAll for the queue, and Arrays.asList for the airplane sequences. The field types those casts depend on still need a look. A test should pin that when the service is running, both branches publish and request true, and that when it is stopped they report false.